When a note widget is set up from the launcher's configure screen, the chosen note should stay attached to that widget. It should appear right away, and later widget refreshes should keep showing that note's current text and subtasks, just as a widget pinned from inside the app does.

Today, when the configure activity's channel sends "done", onMethodCall parses the note with ArgsParser.parseNote and checks it against NoteAppWidgetConfigureActivity.INVALID_APPWIDGET_ID. Otherwise it calls activity.storage.saveNote(noteData, activity.appWidgetId), then calls AppHelpers.updateNoteAppWidget. The widget storage is being reworked alongside this, so the configure path has to use the storage call that binds the widget id to the note. That way the configure path and the in-app pin broadcast probably end up with the same association. The activity's sentinel id also moves to DEFAULT_WIDGET_ID, so the comparison has to follow it.

I keep the existing order, storing before refreshing, because the comment notes the update must already see the new content. A test should build the configure activity with a widget id, send "done", and check that the drawn widget shows the note text and the subtask rows from the list service. It should also check that a later update for that id still shows the same note.